Activities across the app report outcomes to their callers with bare result codes, such as 224 when a member's pet is removed. The sender and the receiver can drift apart silently. Each code should be tied to the value its caller actually checks, so renumbering or review doesn't break pet-deletion handling.

In MemberPetInfoActivity, after a member's pet is removed, the code puts the pet's QR code into the result intent as "devId" and calls setResult(224, resultIntent). A comment explains what 224 means. The value the receiving side compares against probably lives in PetListFragment as a named constant. That is the caller that distinguishes a member-pet deletion from the own-pet deletion that MyPetControlActivity reports. I'll reference PetListFragment.DEL_MEMBER_PET directly rather than add a local constant. A local copy would just recreate the duplication I'm removing.

This needs an import of the fragment package. I still need to confirm that DEL_MEMBER_PET is accessible and equals 224, so the behaviour stays identical. The same cleanup applies elsewhere: MyPetControlActivity's 223, the 1000-series codes for profile edits and login, and −1 and 1 becoming RESULT_OK and RESULT_FIRST_USER. A test should check that deleting a member pet still returns the fragment's expected code together with the "devId" extra.